The course tests only check that audio and video URLs end in fixed path strings. They never show that the served media actually arrives. The suite should prove that course audio is served from the backend's course files, and that a downloaded video is really fetched and listed with its size. Otherwise, broken media serving would go unnoticed.

Right now the audio test asserts that the started AudioPlayerService intent carries an audio_url ending in "media/courses/401.mp3". The video test clicks course_name and only checks that a VideoDownloadActivity intent is next. Neither confirms the test backend serves real bytes. The seed now puts course media under the backend's files area, the way the home, notice and festival pages moved to "files/home/..." in the other tests. So the audio suffix becomes "files/course/course-401.mp3".

For video, checking the intent alone is not enough. I want to open the download list with Screens.next, take the first row of video_download_recycler, and wait until its video_size reads "24 B". That is probably the size of the served placeholder file. Waiting for it proves the download completed and the list reflects the real file. A waitFor is needed because the download is asynchronous. Reading getChildAt(0) assumes the list has laid out a row by the time it runs, which I still need to check.